Lookups of compartments and sync-DB entries still cast results to types the typed accessors already return. Examples are `(Compartment)` on `getCompartments().get(...)` and `(String)` on names passed to `getEntry`. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `findDeltas`, the old and new compartments are fetched by name from each configuration's `getCompartments()` map and cast to `Compartment`. The same pattern appears in the build supervisor and in `DevelopmentComponentInfo`. `DevelopmentConfiguration` casts `getDCFromKey` to `IDevelopmentComponentRef` and wraps the compartment name, DC name and vendor in `(String)`. All of this looks like code written before the collections and accessors were typed. Since the casts now compile without change, the map is probably declared with `Compartment` values, so each cast is a no-op that only draws warnings.

I will drop the casts at every call site and leave the logic alone. A missing compartment still comes back as null, and the existing null handling still applies. The `(BuildVariant)` cast on `getBuildVariants().get` and the `(String)` on `iter.next()` remain for now, because I would need to check whether those collections are typed too. No behaviour should change, so the existing comparison and build tests passing unchanged is the check. A clean compile without redundant-cast warnings confirms the signatures.